The first-start test claims the splash fades in to white and back out, but it only checks that fadeValue ends at 0. A splash that never brightens would still pass. The test should also confirm that the splash actually reaches full white before it fades out.

Today the test asserts only that `phone.num("fadeValue")` is 0 once `Phone.start()` returns. `Phone.start()` waits until `state()` is no longer 11, which is probably the splash state, so by the time the test looks, only the end of the fade remains. The message says "faded in to white and out again", but nothing checks the "in" half. I can't read a peak afterwards, so the brightness has to be sampled while the splash is running. The wait predicate in `start()` is already polled for the whole splash, so I'll record the running maximum of fadeValue there into a public `splashPeak` field on `Phone`.

The maximum is only as good as the polling rate. If the splash holds at full white for less time than one poll, the test could miss the peak. That probably needs a look at how often `waitFor` polls. The test then splits the one assertion into two. The first is that the peak equals 255, which is full white. The second is that fadeValue ends at 0. The language-menu checks that follow stay the same.